When paging through a testlet's exhibits, the action bar title never changes. It keeps showing whatever title was set when the viewer opened, while the subtitle does follow the page. With several exhibits, the title then names the wrong exhibit, and readers cannot tell which one they are looking at. The title should always show the exhibit on the current page, in the same way the subtitle already does.

AbstractExhibitsActivity owns the pager and implements ViewPager.OnPageChangeListener. In onPageSelected it calls supportInvalidateOptionsMenu, so onPrepareOptionsMenu runs again for the new page. Right now onPrepareOptionsMenu only rebuilds the subtitle from getActionBarSubtitle, and skips it when that is null. Subclasses already supply the titles, and getActionBarTitle exists, but nothing calls it again on a page change. So the title probably stays as set during setup. The smallest fix that fits the existing design is to set the title from getActionBarTitle at the start of onPrepareOptionsMenu, through getCheckedSupportActionBar. That way title and subtitle refresh on the same path. Adding separate title logic in onPageSelected would split the job across two places. I still need to check that every subclass returns a sensible, page-aware title, because after this it gets applied on every menu preparation. The class comment and the onPageSelected comment should also say "title and subtitle".

For the test, I extend ExhibitsTest. It adds a second exhibit, "Rack layout", to the first stored testlet, reusing the first exhibit's image, and saves it through the TestletDao. Then it opens TestletExhibitsActivity, moves the ViewPager to item 1, idles, and asserts the action bar title equals "Rack layout". That checks the title tracks the selected page and not the first one.